The miniature grid adapter gets its drawables, view ids and layout through the `com.ixlevia.lib.StringResources` holder, with its nested `DrawableResources`, `IdResources` and `LayoutResources` groups. Other adapters are being moved off that holder as well. The indirection is one more thing to keep in sync with the real resources, and it hides which resource is meant. The adapter should refer to the library's generated resource class directly. Behaviour must stay the same: the same placeholder and selector images, the same item layout and child views, and the same special handling of service entries like back, get more, add texture and addon install.

Today every resource reference in this adapter goes through `StringResources`. The item view is inflated from `StringResources.LayoutResources.item_miniature`. The view holder looks up `custom_element_image`, `settings_view`, `new_highlight_view_item` and `mark_view` through `StringResources.IdResources`. The placeholder `pic_empty` and the `bg_selector` image come from `StringResources.DrawableResources`. Item ids are compared against `IdResources` constants to find service entries: `back_button`, `add_on_get_more`, `add_texture`, `addon_install` and `addon_installed`. The container's tag key `custom_tag` also comes from there.

The holder is a second name for values the build already generates. Every new drawable or id needs an entry there. The same migration is happening in sibling adapters like `FontAdapter`, `GradientListAdapter` and `FlagsAdapter`, so this one should match. I'll import `com.ixlevia.lib.R` in place of `StringResources` and map each group to its R counterpart: `R.drawable`, `R.id` and `R.layout`. Some siblings import R from `com.ixlevia.resources` instead. This file imported the holder from `com.ixlevia.lib`, so the lib package's R is the one I'll use. I still need to confirm every name used here exists in that module's generated class.

One option is to keep the holder and just fill it from R. That keeps the duplication the task is trying to remove. Another is to hardcode integers, which breaks whenever resources are renumbered. Using R directly is the simplest path and the same one the other adapters take.

There are a few edge cases. In a library module, R fields are usually not compile-time constants, so they can't be `switch` case labels. This adapter compares ids only with `if` chains and `==`, in the stable-id method, the bind scale-type check, the long-click handling and `onTouch`. The only `switch` I see is on `event.getAction()`, so that works. `setTag(int, Object)` needs a key that is a real id resource, so `R.id.custom_tag` must be declared as an id in that module, which I should check. The stable-id logic returns `getVariant()` for `addon_install` and `addon_installed` entries so that entries sharing an item id stay distinct. Those comparisons must resolve to the same values the data layer puts on items. `FontAdapter`, for example, now builds entries with `R.id.addon_installed` from the lib package. If some producer still used a different package's R, the ids could differ and the special cases would silently stop matching.

Beyond this file, the other adapters change the same way, and any remaining users of the holder probably need a look before it can go away. Layouts must declare these ids with the names used here so `findViewById` doesn't return null.

For tests, I'd check a few things. The item view should inflate and the holder should find all four child views. `getItemId` should return the variant for addon-install entries and the item id otherwise. Long click on service entries should still reach `onItemLongClick` while selection mode is on. In `onTouch`, back, get more and add texture should still get pressed-state handling. The selected state should show `bg_selector`, and the deselected path should set the `custom_tag` tag to `Boolean.FALSE`.